When a song has no text panel, the player's middle section only shows the song's title or "No lyrics or chart for this song". It should show the real document viewer there instead: the loop or drum machine when active, or the song's PDF, picture or score. A song opened from that viewer should reach the screen like any other song selection.

Today PageViewer's composable reads player.scrollHelper.title and renders it with kb4.b. If the title is not a non-empty String, it renders the fixed fallback line. Nothing there can display the document, a loop, or the drum machine. The text panels elsewhere are moving to SongTextViewer.songTextPanel. PlayerPanels.hasPanel now returns false whenever the loop or drum machine is active or the sidecar is not a non-empty text file. So this fallback is where those cases land, and it has to be a real viewer. I'll host ContentLambda5 kind 0, which is the document viewer, through y8.A.

The viewer needs a handler for opening a song. I'll build it as CombinedAction(5, player), remembered in the composer slot and recreated only when the player changes or the slot is empty. That way recomposition doesn't allocate a new lambda each time. The false flag to ContentLambda5 probably selects the non-compact layout; I still need to confirm that. The doc comment has to describe the viewer instead of the title hint.

Tests should check three things. An active loop or drum machine shows in the middle section. A PDF or picture sidecar renders. Opening a song from the viewer calls the screen's handler.